Loading audio communication parameters from an XML file, whether from a stream or from a file, does not apply the values to the resulting parameter object. The parsed elements are never matched, and even when they are, the reflective setter lookup fails because the setters on AudioCommParam are named with an XCP_set prefix rather than plain "set". As a result, per-phone settings such as baud rates, volume and voltage stay at their defaults. Loading should populate every int, short and float parameter named in the XML, so that device-specific tuning actually takes effect.

Both parse paths in CommParameterUtil, the stream one and the file one, build a parser from a default SAXParserFactory and hand it an XMLContentHandler. That handler matches elements by localName. A SAXParserFactory is not namespace-aware by default, and a non-namespace-aware parser is allowed to pass an empty localName and give the name only in qName. So the handler likely never recognises any element. The direct fix is to call setNamespaceAware(true) on the factory in both places. I could rewrite the handler to fall back to qName instead, but I'd rather keep the handler as it is and configure the parser to match it. I'll add a short comment saying why the flag is there, so nobody removes it later.

Once elements are recognised, setParamer builds the setter name as "set" plus the element name and looks it up with getMethod, using the matching primitive type. AudioCommParam names its public setters XCP_set plus the field, so getMethod would throw NoSuchMethodException for every parameter. I'll change the prefix to "XCP_set" in all three branches (int, short, float) and update the Javadoc example to XCP_setX((short) 12). The behaviour for other types stays the same: they are still ignored. A malformed number still throws NumberFormatException.

Alongside this, the AudioCommParam multi-argument constructor currently leaves the play and record sample frequencies at 0. CSetting.initSetting copies that 0 over its own 44100 default. Setting both to 44100 in that constructor, and fixing its Javadoc, stops a freshly built parameter set from carrying a zero rate. CommParamLoader.buildXMLStream also always returned true. It should report success only if the document completed and saveParams succeeded. Its callers probably need a look now that false can actually come back.

Tests should parse a small XML with int, short and float elements and assert that the matching XCP_set methods were applied, through both the stream path and the file path. A test should also confirm that an unknown type is skipped and that a bad number raises NumberFormatException.